The app launch test only checks that the app starts on the tiles screen and then opens a post from a push. The bottom bar's other tabs (home, brief posts, video, rs) are never visited. A tab screen that fails to build when navigated to goes unnoticed. The test should visit each of those tabs and confirm that its route becomes the current one.

Right now StartAppTest waits for "tiles_route", checks that a HomeViewModel was composed, and then sends a newIntent with tileId and id. It looks up the j3.x_2 navigation controller only at the end, inline, to read the post's back stack entry. Nothing drives navigation to the other bottom-bar destinations. That matters because the other files touched alongside this one are exactly in those screens: the GarteRix view model now opens its settings store from the news repository's context, its body tolerates a null items list, and some effect casts are changed. Those screens are probably only reached through their tabs.

I'll look up the controller once, right after the tiles check. Then for each of "home_route", "brief_posts_route", "video_route" and "rs_route" I'll call navigate(tab, null) and assert that awaitRoute returns that tab. Reusing the same controller for the post's back stack entry removes the second lookup. The push step afterwards still has to resolve to the post route even though the last tab visited is "rs_route". The test pins down that each tab's route becomes current in turn without the activity failing.